The staged star-burst shown after an online completion draws its particles through a class, e_2, whose methods are named only e() and d(). Nobody can tell what either call sets, so the effect is hard to tune or trust. Each stage should use the well-known Leonids particle library instead, with an explicit particle speed.

Right now onTick in this fourth stage builds an e_2 from the activity's self context, with 100 particles, the star_green drawable and a 1000L lifetime. It stores that in the activity's listener3, calls e(), then calls d() on emiter_bottom_left with 100. The constructor arguments are readable, but e() and d() are not. I probably take d() as a one-shot burst and e() as some default setup, but I can't confirm either. I'll replace the class with Leonids' particle system and keep the same constructor arguments. The emitter view, the burst count and the listener3 field also stay as they are.

In place of e() I'll set a speed range of 0.1f to 0.25f and then fire oneShot. I'm not just wrapping e_2, because that would keep the unclear calls alive. The same swap is needed in the other online and offline stages, including the ones that store into firstRankView, secondRankView and thirdRankView. The activity fields these stages write probably need their types changed. The library dependency also has to be declared in the build. A test should check that each tick fires 100 particles from the right emitter with the right drawable.